The test checking that a teacher's 9:00 slot today stays unclickable when it falls within four hours only runs at certain times of day. Its assumption that the current hour plus four exceeds 9 fails in the early morning, so the test is skipped and checks nothing. The test should run and check the rule every time, whatever the wall-clock time or the machine's time zone. Otherwise the rule can break without anyone noticing.

Today aTeacherSlotTodayWithinFourHoursStaysOff calls Assume.assumeTrue on LocalTime.now().getHour() + 4 > 9. Early in the day that is false, so the test silently skips. Its result depends on when and where it runs. Rather than keep the guard, I want a known "now". SubSelectDateModel reads the clock itself and I don't want to add a clock parameter to it just for this test. Instead I pick a default TimeZone whose offset from UTC makes local time about noon: 12 minus the current UTC hour. That offset stays between -11 and +12, which ZoneOffset accepts. At about noon, a 9:00 slot today is inside the four-hour window and should not be clickable.

The model and its getDateBeans have to be built after the zone is switched, so that days.get(0) is "today" in the new zone. I still need to check that the model reads time through the default zone, via java.time now() or Calendar, and not some fixed zone. TimeZone.setDefault is global, so I save the old zone and restore it in a finally block, so a failed assertion does not leak the zone into other tests. With the Assume guard gone, the org.junit.Assume import goes too. The test should still assert that the first hour bean is not clickable.